The Gaia machine still sits on its own older base class, apart from the other Botania machines (orechid, petal apothecary), which now share one common machine base. That leaves it with its own copies of input/output inventories, upgrade slots and auto-output, and it can drift out of step with them. It also ignores the benefit beacon: whether that beacon is active in the world never reaches the machine. Move the Gaia machine onto the shared base without changing how it behaves, and have it keep track, on the server, of whether the beacon is active.

Right now GaiaMachine extends an older base class with unclear names. The input inventory, output inventory, upgrade inventory and the auto-output, capacity and spark modules all come from that parent under equally unclear names. The constructor builds an anonymous UpgradeInventory over 3 slots that overrides onContentsChanged and stores it in the parent's upgrade field. It registers fuel, input, weapon, output and upgrade inventories in that order. It also builds the chip list, where damageMk3Upgrade and seraphBlessingUpgrade depend on config. Capabilities, canProcessRecipe and collectInputAndOutputInventories all reach into those parent fields. Nothing in the class looks at the benefit beacon.

The orechid and apothecary machines now extend a shared base. It gives them inputInventory and outputInventory as final fields, a non-final upgradeInventory, the standard BooleanUpgradeModules, and a per-tick hook that takes a client flag. On the server, when autoOutputModule is active, that hook pushes output stacks into neighbouring item handlers. I want Gaia on the same parent so auto-output, spark and capacity behave the same way in every machine.

So the superclass changes to TileMachineBase, and every reference picks up the base's names. That means inputInventory and outputInventory in the inventory array, the capability wiring, canProcessRecipe and collectInputAndOutputInventories. The anonymous upgrade inventory goes into upgradeInventory, and the chips become autoOutputModule, capacityModule and sparkModule. The base declares upgradeInventory as non-final, so replacing it with Gaia's subclass in the constructor still works. The inventory registration order stays as it is, which matters for saved slot data. The input and output inventories are final in the base and sized by the arguments to its constructor. I still need to check that Gaia's super call passes the slot counts it used before, because a mismatch would silently resize the inventories or break loading of existing worlds.

For the beacon, I override the tick hook. I call super first so auto-output keeps running, then on the server only I set beaconActive from BenefitBeaconAPI.isDiffersonActiveInWorld on the tile's world. I could instead have the beacon push its state to machines, or query it lazily wherever damage is computed. Polling in the tick the base already provides is the smallest change and keeps the flag current in one place. The cost of that query every tick still needs a look; if it scans all tile entities, caching or throttling could come later. beaconActive is probably declared elsewhere in this class. Whether it is synced to the client, for example through @FieldProvide, is worth checking if the GUI or renderer shows it.

On the edge cases: the client branch must never write beaconActive, or the client's idea of it would fight with the synced value. If the beacon is removed, the next server tick clears the flag, since it is reassigned every tick rather than only set. Gaia's own updateCapabilities behaviour is unaffected by the base's auto-output. The other machine classes and the base itself change alongside this, and the block registration for Gaia probably needs no change beyond the class it already names.

A test should pin down a few things. The machine loads a world saved before this change with the same items in fuel, input, weapon, output and upgrade slots. Auto-output moves items from outputInventory to an adjacent inventory only when the chip is installed. beaconActive turns true on the server while a Differson beacon is active and false after it stops, and it stays untouched on the client. The config-gated chips still appear only when enabled.